The style view model publishes its icon set, notification theme and widget lists through a one-letter method on its LiveData, `q`. That name says nothing about what it does. The call should use the normal, readable LiveData setter, so the code reads clearly, matches the other view models being cleaned up the same way, and builds against the standard lifecycle library API.

StyleViewModel has three methods that build lists. One builds IconSetModel entries from the tab_icon_set string. One builds NotificationThemeModel entries that point at asset images. One builds ThemeConfig entries that map previews to widget classes. Each method pushes its list into a LiveData with `liveData.q(...)` and returns the LiveData. The name `q` is unclear, and other view models use it the same way, for example loadingLiveData in SettingViewModel and currentConditionResult in DailyForecastViewModel. There it is being replaced by `setValue`, alongside `v` becoming MutableLiveData. In DailyForecastViewModel, `n` is replaced by `postValue`, which suggests `q` is the synchronous setter. So here I replace each `q` call with `setValue`.

I choose `setValue` rather than `postValue` on purpose. These lists are built in place and returned at once, so callers probably read the value right away on the main thread. `postValue` would defer the update and could leave observers seeing null at first. The way the liveData locals are declared and typed in this file still needs a look, because if they use the unclear `v` type, that type and its import should become MutableLiveData as they do in the other files. A test should check that each getter returns LiveData whose value already equals the built list. That means five icon sets, four notification themes, and the full widget list, in the same order as they are added.